The CSB documents screen misbehaves in several ways. Tapping a stored document that no installed app can open crashes the screen instead of saying so. When a picked image or PDF cannot be read, nothing happens and the user gets no feedback. The PDF size limit lets through files up to just under 2 MiB although 1 MiB is intended. A jpg pick is uploaded as PNG bytes under a jpg label. Every image upload also leaves a stray "UploadFile" copy in the phone's gallery. Uploads and opening files should behave predictably and explain failures.

Right now the three handlers that open a stored document build a view intent and call startActivity directly. If no app on the phone handles that type, for example a .docx, Android throws ActivityNotFoundException and the activity dies. I want to catch exactly that exception around each of the three calls and show "Unable to open this file." so the screen stays up. Catching the specific exception rather than a broad one keeps real bugs visible.

The pick results in onActivityResult each sit in a try with an empty catch, so any failure in reading or uploading just vanishes. I'll give those catches a toast: "Sorry! Failed to load image" for the two image branches and "Sorry! Failed to load pdf file" for the two PDF branches. For that to mean anything, the lower layers must stop swallowing errors themselves. encodeFileToBase64BinaryF prints the stack trace and then encodes whatever it has, and the Compressor calls in saveImageLocation have empty catches that leave compressedImageBitmap null for the next line to trip over. Rethrowing as RuntimeException in those places lets the failure reach the onActivityResult catch, where the user sees it. I should check that every caller of these methods sits under such a catch.

The size check divides bytes by 1024 twice with truncation and then accepts fileSizeInMB <= 1, which in effect allows anything below 2 MiB; the existing comment even spells out that 2,097,151 bytes passes. Comparing fileSizeInBytes against 1024 * 1024 directly makes the limit exactly 1 MiB, inclusive, in both PDF paths. The comment about Base64 growth needs its figures updated to match: 1,048,576 bytes becomes 1,398,104 characters.

getRealPathFromURI ends with cursor.getString(column_index) after its try/catch, so if the query or column lookup fails the fallback is itself a dereference of a cursor that may be null or unread. Returning ImageFilePath.getPath for the Uri instead gives a second route to a usable path; the doc comment should say so. Whether ImageFilePath covers every Uri source the pickers produce probably still needs a look.

In saveImageLocation the compressed bitmap is always written as PNG, yet the data URL label follows the picked extension, so a jpg pick goes up as PNG bytes under a jpg label. I'll pick JPEG when the extension is jpg or jpeg, ignoring case, and PNG otherwise, in both image branches. Each branch also calls getImageUri, which inserts the bitmap into MediaStore under the title "UploadFile" — a gallery side effect nobody asked for, and its return value is ignored. I'll drop both calls and the helper itself. Once it is gone the import of Context is still used elsewhere, but I should check whether MediaStore is still needed by getRealPathFromURI.

Tests should pin down that a jpg pick is stored as "data:image/jpg;base64," followed by JPEG bytes (the /9j/ prefix), and that tapping a document no app can show produces "Unable to open this file." with the activity not finishing. The existing refusal test for an oversized PDF should keep passing, and ideally a file just over 1 MiB is now refused while one of exactly 1 MiB is still accepted.